Video entries coming back from the server don't map cleanly onto the video model. Several fields have JSON types that don't match how the model declares them. The product list arrives as an array, and the follow flag and play count arrive as numbers. A random number field the server sends is also dropped. The video data should deserialize correctly and expose these values with their real types so screens can use them directly.

Right now VideoBean declares productVOS, isFollow and playCount as String, and it has no field for randomNum. If the payload sends productVOS as a JSON array, a String field is probably a mismatch for whatever converter the project uses. With Gson, for example, that would fail. The numeric isFollow and playCount would also come through as strings, and callers would have to parse them. The fix is to change the field types to match the wire format. productVOS becomes List<Object> because I don't yet have a product element type for this model. playCount becomes an int, like the other counters (commentCount, laudCount). isFollow becomes an Integer, not an int, so that an absent value stays null and doesn't silently read as 0 ("not following"). randomNum is added as an int with a getter. A cleaner option would be a typed product class, but List<Object> keeps the change small until the item shape is settled.

Changing the getter and setter signatures breaks any caller that compares getIsFollow() to a string, parses getPlayCount(), or treats getProductVOS() as text. Adapters and view binders using these need a look. The class stays Serializable. The List that Gson assigns is serializable, but List<Object> elements in general may not be. A test should deserialize a sample payload and assert that productVOS has the array's size, isFollow and playCount hold their numbers, a missing isFollow gives null, and randomNum is populated.